Across the app and its tests, the code uses bare magic numbers: 0 for the shared-preferences mode, hand-multiplied millisecond arithmetic for days, raw API levels in version checks, and 1 for data roaming. These are hard to read and easy to get wrong. They should become self-explanatory, with behaviour unchanged.

The StartTest case threeDaysAfterInstallPromptsOnTheNextLaunch opens the "AppRaterSIMCard" preferences with mode 0 and backdates "SIMCard_install_date" by 3 * 24 * 3600 * 1000L. AppRater computes its day threshold with the same kind of arithmetic. Both forms work, but a reader has to know that 0 means private and has to check the multiplication by hand. I am replacing these in AppRater with Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. If the test kept its own literal arithmetic, it would no longer read the same way as the code it exercises, so it needs the same treatment.

The values are identical: MODE_PRIVATE is 0, and DAY_IN_MILLIS equals 24 * 3600 * 1000 as a long. The test multiplies 3 by a long, so there is no int-overflow risk. The test needs a DateUtils import and already imports Context. It should still pin down the same thing: an install date exactly three days back makes launch return true. That does not confirm that the boundary at daysUntilPrompt is still inclusive (>=), since time passes between the backdating and the launch.